In the email sign-up flow, the password is copied into a separate local variable only so that the follow-up sign-in inside the sign-up callback can use it. That extra copy is noise. The sign-in after a successful sign-up should use the entered password directly, with the same behaviour as before.

Inside the authentication branch of `RaveSignUpEmailScene`, the code declares `final String passwordCpy = password` just before it builds the anonymous `SignUpListener`. The only reader of that copy is the nested `SusiAPI.getInstance().signIn(email, passwordCpy, ...)` call. It exists so the anonymous class can capture the value. `email` is already captured directly in the same call, so `password` can probably be captured the same way. That holds only if `password` is declared final or is effectively final in this scope, and I still need to check that it is never reassigned after this point. If it is reassigned, the copy is needed and the compiler will reject the change.

I plan to drop the copy and pass `password` straight into `signIn`. I am not restructuring the listener or moving the sign-in out of the callback, because the comment explains that this follow-up sign-in is what supplies the token, email and name to the handler. A test should pin that after a successful sign-up, `signIn` is called with exactly the email and password the user entered.